The base window-insets holder no longer matches the types around it. The wrapper class and its edge-subtraction helper now work with the platform `Insets` type, but the holder still takes and returns its own snapshot and value types. The listener code now asks the holder for IME insets through `getInsets`. The per-SDK holder subclasses also expect several setup and root-view hooks on the base class, and those hooks are missing. The base holder should use the same snapshot and insets types as its callers, and offer do-nothing defaults for those hooks, so the whole insets layer compiles and agrees again.

Today `WindowInsetsHolder` is the base behaviour for every SDK-level variant. `CONSUMED` is built once in a static block by picking a builder from `Build.VERSION.SDK_INT`, from `Api36Insets` down to `BaseInsets`, and walking the compat getters. The class holds an `impl` snapshot, and its getters, `inset`, and setters are all typed with `InsetsSnapshot` and `InsetsValue`. Most setters are empty. The system, gesture and mandatory getters fall back to `getStableInsets`, which returns `NONE`. `getMaxInsets` returns `NONE` unless the IME bit (mask 8) is set, and in that case it calls `Checks.fail`.

Callers have moved on. `WindowInsetsWrapper.subtractInsets` now takes and returns `android.graphics.Insets`. The listener reads IME values through `windowInsetsHolder.getInsets(8)`, which already exists here, so that call site only needs the return type to fit what `InsetsConverter.convert` accepts. I still need to check that overload. The holder is the odd one out. Its snapshot type should be `WindowInsetsWrapper`, since that is the wrapper whose `impl` is a holder. Its value type should be the platform `Insets`.

I considered keeping `InsetsValue` and converting at the edges, because the converter already exists. But that would leave two parallel insets types meeting at every subclass override. It would also put conversion code where the platform type is already what the subclasses deal with. Switching the base signatures to `Insets` and `WindowInsetsWrapper` is more direct: `Insets.NONE` simply replaces the old `NONE` constant. The subclasses also need hooks they can override: linking a copy, applying the root view and its offsets, finishing setup, and recording system UI visibility. I'll add these as empty methods, the same way the existing setters are empty, so that variants which don't care inherit a no-op.

A few edge cases need care. The `getMaxInsets` contract stays the same: any mask without bit 8 gives `NONE`, the IME bit goes to `Checks.fail`, and `null` comes back only if that call returns. `inset` still returns `CONSUMED` whatever the amounts are. The static initializer chain now passes through `WindowInsetsWrapper.impl` at each step, so the wrapper's `impl` must be a holder for it to type-check. The platform `Insets` class only exists from API 29, but `BaseInsets` is chosen below 29 and these getters return `Insets.NONE`. It is worth checking how older devices reach this code before relying on it.

Other places need to move together. Every holder subclass overriding these methods must change its signatures. The listener still refers to `InsetsSnapshot` in places, such as `pending.impl` and `InsetsSnapshot.DEFAULT`, so it probably needs a look to confirm which wrapper it really holds. Any code that builds `InsetsValue` arrays for `setInsetsArray` must pass `Insets[]` instead.

Tests should pin down the following. Default system, gesture and mandatory insets equal the stable insets, which are `Insets.NONE` on the base. `getInsets` returns `Insets.NONE` for any type. `getMaxInsets` returns `NONE` for non-IME masks and fails for masks that include 8. `inset` always returns `CONSUMED`. Separately, `subtractInsets` should clamp each edge at zero (10 minus 15 gives 0) and return the same instance when no edge changes.